On a device without Google Play services, the app ought to tell the user once they reach the main screen. It should offer to install the services, to remind them later, or to stop asking. Today nothing of this flow is covered by the start-up test. The Robolectric tests that run against the backend also have no Play services, so a prompt like this could pop up in unrelated tests. The wanted outcome has three parts. A fresh install sees the prompt on the main screen. Choosing "Don't show again" turns the check off for good. Other backend tests are not disturbed by the prompt.

The start-up test walks a fresh install through the starting activity and the login flow. It ends when the main activity shows FragmentHistory in its fragment container. On the production side, NoPlayServicesDialog is getting its own onCreateDialog. It builds an AlertDialog with a positive install button, a neutral "do not show again" button and a negative "later" button. A static GlobalState.checkPlayServices shows the dialog under the tag "NoPlayServicesDialog". It does so when the activity's settings have isCheckPlayServices on and GoogleApiAvailability does not report SUCCESS. Robolectric has no Play services, so any activity that calls this check would show the dialog in tests.

So that the dialog does not leak into the rest of the suite, WithBackend gets a @Before that turns the check off through the pref manager. That keeps every backend test quiet by default. The start-up test, though, is exactly the place where the dialog should be exercised. Before it launches ActivityStarting, I turn setCheckPlayServices back to true, as a new install would have it. I do this instead of leaving the check on in WithBackend and dismissing the dialog in each test, because the other tests have nothing to say about Play services.

Once the history fragment is in place, the test looks up the fragment tagged "NoPlayServicesDialog" as a support DialogFragment. It casts its dialog to the appcompat AlertDialog and clicks BUTTON_NEUTRAL. It then idles the main looper for a second so the click listener's work settles. Finally it asserts that isCheckPlayServices is now false. That pins down two things: the main screen runs the check when the preference is on, and "Don't show again" really persists the opt-out. If the dialog is missing, the lookup returns null and the test fails loudly, which is what I want.

What the DisableServicesClickListener actually writes still needs a look. It has to go through the same PrefManager that GlobalState.getInstance().getPrefManager() returns. Otherwise the assertion reads a different store than the one the listener changes. I also need to confirm that ActivityMain, or its base activity, calls checkPlayServices at a point the test reaches.